Window setup code is full of casts that do nothing. A freshly built component implementation is cast to the type of the field that already accepts it. These casts make already dense layout code harder to read. The window builders should assign components directly, with behaviour and layout unchanged.

In 窗口_PLAYER's setup, the code builds a u56feu7247u6846Impl, runs Objects.initializeProperties on it, and then stores it in 图片框_收藏 through an explicit (u56feu7247u6846) cast. The Impl class is probably a subtype of the field's type, since its name is the field's type name with Impl appended. If so, the cast is an upcast the compiler inserts anyway. It adds noise and nothing else. I'll assign favouriteImpl directly.

The same pattern runs through other windows: label, scroll box and picture list implementations, a doubled (u7a97u53e3) cast on this in 窗口_院线大片, and a (窗口Impl) cast when saving 用户求片区. I'm cleaning those in the same pass so the windows stay consistent. I'm deliberately leaving downcasts like (窗口) on 读取窗口's result alone, because those narrow the type and are not redundant. The only risk is a field whose declared type is not a supertype of the Impl, so I still need to check each field declaration. Compilation is the real test. Window layout and screen-fraction sizing should come out identical.